The paging code in the list fragments names the same "1 on refresh, null on load-more" argument differently in each place: cursor, page, lastVideoId, lastId. Those names misdescribe what the argument does. It is a reset flag, not a page or cursor. The code should name it consistently and honestly so readers don't misread how paging works.

In this fragment, loadModels builds a value that is "1" when isRefresh is true and null for load-more, then passes it to getHotModels. The local variable is called cursor, and the comment says a refresh "asks for cursor 1". That suggests a position in a list, but the value never changes across pages. It only says whether to start over. The sibling fragments make the same mistake under other names: page, lastVideoId, lastId. I'm renaming the variable to reset and rewording the comment to match, in this fragment and the others, so the intent reads the same everywhere. This is a naming change only. The value and the call stay the same, and the parameter name in the API interface probably deserves a look too.

While I'm here, findParentViewPager2 uses a loop variable called parent and then reads parent.parent. That reads badly. I'll call it current, as HotVideoFragment already does. The walk still starts at the view itself and returns null when there is no ViewPager2 ancestor. No new test is needed. Any existing tests of refresh versus load-more arguments should still pass unchanged.